The `checkContact` overrides in the player contact handlers name their parameters inconsistently. Some use terse names like `pf`, `pfStr`, `of`, `ofStr`, `body` and `userData`. Others call the other fixture's user-data string `otherSideFixtureDef`, which is misleading. One consistent, descriptive set of names across every handler would make the contact logic easier to read and compare.

ContactWall, ContactSwitch and ContactWaypoint use abbreviations: `pf`/`pfStr`/`pfFilter` for the player's fixture, `of`/`ofStr`/`ofFilter` for the other fixture, and `body`/`userData` for the contacted body and object. Most other handlers already use `self`, `selfUserData`, `selfFilter`, `other`, `otherFilter`, `contactedBody` and `contactedObject`. Their one odd name is `otherSideFixtureDef`, which holds the other fixture's user-data string, not a fixture def. I'll align everything on the existing `self`/`other`/`contacted` vocabulary and rename that parameter to `otherUserData`, to pair with `selfUserData`. Inventing a third scheme would just add churn.

This is a pure rename, so behaviour must stay identical. In ContactWall, the wall-jump direction still compares the player's x position with the contacted body's x. The "wall" and "player_foot" checks are unchanged. Java ignores parameter names when matching overrides, so callers are unaffected. The remaining handlers not yet seen probably need the same treatment. Compiling is the real check. Existing contact behaviour tests, if any, should pass unchanged.